The detector service misbehaves on newer Android. Creating its restart PendingIntent with no mutability flag fails on recent versions. When the service is destroyed, its screen-state receiver and foreground-app monitor stay active. That leaks receivers and can keep lock screens appearing after the service has stopped.

Today getServiceIntent builds its cached PendingIntent with flags 0. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, so this call probably throws there. Nothing fills in this intent later, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23, so I pass it when Build.VERSION.SDK_INT is at least M and keep 0 below that. The cached static pendingIntent stays as it is.

onDestroy currently interrupts and clears serviceThread, then goes on to a check for versions below O. The screenReceiver registered on the service is never unregistered, and the monitor is never stopped. The monitor registers its own receiver for the lock screens' "passed" broadcast and can start lock screens, so I call monitor.stop() on it. I still need to confirm that stop() unregisters that receiver. Both teardowns are null-guarded and the fields are nulled afterwards. That way a repeated onDestroy, or one that runs before setup finished, does not throw from unregisterReceiver. Tests should check three things: after the service is destroyed, screen-on/off broadcasts no longer reach it; no lock screen launches; and building the PendingIntent does not throw when targeting a recent API.